The data type class that maps SQL column types to Variant value types is full of bare integers such as 1111, 16, 13, 14, 15, 5 and 10. Nobody reading it can tell which type each number means. The same local name, ptype, holds a java.sql type in the constructor and a Variant type in the formatting and parsing code. That makes the mask and number-format logic hard to review and easy to break. I want the code to say which type family and which type it means at every use, with no change at all to how values are typed, formatted or parsed.

Today the class starts with sqlType at 1111 and varType at 16. The constructor switches on the SQL type and assigns varType as 13 for DATE, 14 for TIME and 15 for TIMESTAMP. The later re-initialisation path does the same, and it also sets 5 for SQL integers and 10 for SQL doubles. isInteger tests for 10, 2, 4, 5 or 3. isDouble tests for 7 or 6, or an integer type when dSize is above zero. The parse and format methods copy varType into a local called ptype. They drop it to 16 when a numeric type meets a mask that isAnNumberMask rejects, and they compare it with 15 to decide whether to strip parts of a timestamp mask.

The problem is that these numbers carry meaning only if you already know the Variant type codes. The constructor makes it worse: its parameter is also called ptype, but there it is a java.sql.Types value, while every other ptype in the class is a Variant code. Comparing one with the other would be a silent bug, and the current names give no warning.

My plan is to use the constants that already name these values. Types.OTHER replaces 1111 and is a standard JDBC constant. For the Variant codes I probably use Variant.STRING, DATE, TIME, TIMESTAMP, LONG, BIGDECIMAL, BYTE, INT, SHORT, DOUBLE and FLOAT. Before I rely on them I still need to check that each one in Variant holds exactly the integer I am replacing: 16, 13, 14, 15, 5, 10, 2, 4, 3, 7 and 6. If any differ, the typing behaviour changes without anyone noticing. I also rename the constructor parameter to sqlType, which shadows the field, so this.sqlType is needed for the assignment and the switch reads the parameter. The Variant-typed locals and the helper parameters become variantType. I prefer reusing Variant's own constants to defining private ones here, because private copies could drift apart from the definitions VariantFormatStr uses.

This is a pure rename and substitution, so every condition has to keep its exact truth table. isInteger still accepts the BIGDECIMAL code. That looks odd next to isDouble, but changing it would change formatting, so I leave the logic exactly as it is and raise it separately if needed. In the format path, the choice between getAsBigDecimal and getAsLong goes through isDouble(variantType). That means a STRING fallback always takes the long branch, whatever dSize is, because isInteger does not accept the STRING code, exactly as now. The TIMESTAMP comparison on the mask path must stay a comparison on the local variable, not on the field, because the local can already have been reset to STRING.

Only this file changes. Any other file that compares against varType or getVarType with raw numbers should probably get the same treatment, and that needs a look. I also need to confirm that Variant and java.sql.Types are imported here. The file already uses Types.DATE elsewhere, so Types is likely covered.

Tests should pin down that nothing moved. A new instance should report sqlType equal to Types.OTHER and varType equal to Variant.STRING. Constructing with Types.DATE, TIME and TIMESTAMP should yield Variant.DATE, TIME and TIMESTAMP respectively. After re-initialisation, an integer SQL column should give Variant.LONG, and a decimal column should give Variant.BIGDECIMAL with dSize defaulting to 9 when it was zero or less. For formatting, a numeric value with a mask that isAnNumberMask rejects should fall back to string formatting. A timestamp mask should still be stripped the same way. Formatting an integer column with dSize above zero should go through the BigDecimal path. A small assertion that each Variant constant equals its former literal would catch any mismatch directly.